Today's app usage never reaches the screen. The "save today's usage" step actually recomputes yesterday, and it only does so when rows for that day already exist, so fresh data is never written. I want today's usage stored and shown per app, by app name, most used first, with unused apps left out.

Right now `saveTodayUsage` takes the start of day from `startOfDayMillisAgo(1)` and calls `saveDailyUsage` with "yesterday". It also returns early when `findByIdAndSyncedDate` finds no rows for that key and synced date. That guard means a day with nothing stored yet never gets its first save. The comment above it says the same thing: rows are only recomputed when they already exist. The fix is to anchor on `startOfDayMillisAgo(0)`, drop the early return, and pass "today". That way each call writes or refreshes today's regular rows. I should confirm that `saveDailyUsage` handles the "today" label the way I expect.

For display, I'll add a suspend reader that runs on `Dispatchers.IO`. It queries the rows with the "regular_" prefix plus today's date key and today's start. It keeps rows with `totalTimeSpent > 0`, sorts them descending by time, and maps each to `apps.AppItem`. The app name comes from `appInfoRepository.getByPackageName`, falling back to the package name when no app info is found. I still need to check the `AppItem` constructor and wire a UI caller. Tests should pin down four things: the first save on a day with no prior rows actually writes rows, zero-time apps are excluded, the order is most used first, and unknown packages show their package name.